After signing in, the user's access level is never recorded. The permission checks that treat level "3" and level "4" differently therefore behave wrongly. For example, a level-four user can't reach customer deletion. The level from the login answer should be kept and should survive an app restart, the same way the token and user id already do.

On success, LoginObserver stores the token in AppConfig.channelCode and the user id in AppConfig.versionFlag. It mirrors both into UserPrefs and saves the entered name as the phone. AppConfig.cachedValueT is the level that PermissionManager compares with "3" and "4". Login never assigns it, so it probably stays at its empty default. Every level-dependent check then takes the wrong branch. The login answer's user object needs to carry user_type so it can be read from result.getData().getUser().

Setting only the static field would lose the value on the next launch, because MyApplication rebuilds AppConfig from UserPrefs. So I'll follow the existing pattern: write the level both to AppConfig and to UserPrefs, restore it at startup, and clear both on a successful logout. A test should sign in and check that a level-three user without code 210204 has no delete option. It should also check that a later launch restores level four and delete appears.